The field that holds the submit flag in the dress challenge activity is named purchaseStatus. It has nothing to do with a purchase. It records whether the next submitDress call is the retry that follows the failure dialog's complete action. The test comment already calls the request parameter is_watch_ad. The field name misleads anyone reading the submit flow or its test. It should be renamed to match what it means, with no change in behaviour.

Right now purchaseStatus starts as "0". It is passed as the fourth argument to ApiService.submitDress in commitDress. It is reset to "0" in both onSuccess and onError, so the next submit goes out as a normal attempt. The only place that sets it to "1" is the failure dialog's onComplete, just before expandPanel reopens the panel. The test comment says that with is_watch_ad=1 the server scores the outfit again. So the value is really a "watched an ad, retry" marker, and calling it a purchase status invites someone to wire it to billing logic or to misread the reset. I will rename it to isWatchAd so it lines up with the request parameter.

This is a pure rename. The values "0"/"1", the string type, the reset points and where it is set stay exactly as they are. The existing comments already describe the behaviour and remain accurate. The field is public, and ChallengeJobsTest reads it directly as dress.purchaseStatus, so that assertion has to move to dress.isWatchAd. I should search the project for any other outside reads of the old name. I will leave the submitDress parameter name in ApiService as it is; that can be a separate check. The test should keep asserting "1" after the failure dialog completes, before the retry click.